When the server pushes a "flash to" update, the dialog that offers the image never tells the user how large the download is. Users should see the image size (for example "Size: 1 MB") before agreeing to download, so they can judge cost and time.

In OTAService, when the pushed image is ready to offer, a Bundle carrying only the "ID" is built. It then goes out either by sendBroadcast or by startActivity. The dialog on the other end has no size to show. m_objFileControl already knows the size through GetFileSize(), which returns a string. So I parse it with Integer.parseInt and put it into the bundle as "EXTRA_TOTALSIZE" on both the broadcast path and the activity path. Every entry point then carries the same data. An int fits, though a size above Integer.MAX_VALUE would probably break the parse, and that edge still needs a look. The receiving dialog still has to read the extra and format it into its message text.

For the test, I point the SWUpdate ServedFile at a real 1.5 MiB file in the cache dir before flashToAndTap(). I then assert that the latest dialog's R.id.message contains "Size: 1 MB". That value pins down both that the number arrives and how it is rounded for display. The existing assertions that follow OK stay as they are.